On the web payment screen, a failing side resource such as the site's favicon or an image makes the whole payment page vanish. The error view appears instead, even though the page itself loaded fine and the user could still pay. Only a failure of the main page should switch to the error view. Sub-resource failures should leave the payment page visible, with the error view hidden. A test should guard this behaviour.

The activity's WebViewClient probably reacts to every onReceivedError the same way: it hides the web view and shows view_error. Android reports errors for every request, including favicons and embedded pictures. So a broken favicon on an otherwise healthy payment page probably tears the page down. The WebResourceRequest passed to the client has isForMainFrame(), and that is the natural place to tell a page failure from a sub-resource failure. Checking the URL or the error code would be fragile. The frame flag says exactly what I care about. I still need to check the activity's client and keep the error handling only on the main-frame path, unless it already does that.

For the test I reuse the existing setup. PortalData.startWithSample starts the portal data and Host.start(paymentIntentOfAPaidAd()) starts the activity. I take the WebViewClient through the Robolectric shadow and call onReceivedError directly. I pass a hand-built WebResourceRequest for a favicon URL, with isForMainFrame returning false, and a null error. The null error is an edge case: the client must not dereference the error before it checks the frame, or the test crashes. The test should pin down that web_view stays VISIBLE and view_error stays GONE.